The fragment still imports its argument and event-bus helpers (optionalArgument, requiredArgument, registerSubscriber, unregisterSubscriber) and dpToPx from the old top-level navigation and numbers packages. Those helpers now live under the app namespace. The fragment should import them from their new home so it keeps compiling alongside the other migrated fragments.

Right now the fragment pulls optionalArgument, registerSubscriber, requiredArgument and unregisterSubscriber from navigation, and dpToPx from numbers. The helpers are being consolidated into app.navigation and app.support.numbers, and the sibling fragments switch to those same packages. Once the old locations go away, this file would stop resolving the helpers. The fix is only to repoint the five imports. The call sites keep the same names, so nothing else in the file should need to change. I leave setDebouncedClick from live and the other app.* imports as they are, because they are not part of this move.

I should check that app.navigation and app.support.numbers really expose these functions with matching signatures. The main one is the delegate-style requiredArgument and optionalArgument, so argument types still infer. Also, a plain compile of the module is the real test. It has to show no unresolved references and no ambiguity, such as two dpToPx candidates on the same receiver.